ExperienceApplyActivity still calls the old base-activity API: it imports BaseRequest from the m.a.b package, sets up its back icon with setLeftIcon, and overrides onResult. The rest of the app now uses a unified BaseActivity and request package. This screen needs to compile against them and keep working.

Today the activity imports BaseRequest from m.a.b, calls setLeftIcon(R.drawable.back, -1) in initView, and overrides onResult to handle ShenqingRequest. It reads applyInfo from getShenqing() and calls updateApplyStatus. The other activities are being moved to one API: BaseRequest from net.http.request, initToolbar for the back icon, and onResponse as the result callback. There, the older names like setLeftIcon, initTitleBar, onResult and onTaskResult all give way. Once BaseActivity only offers the new names, this screen's @Override on onResult no longer compiles. Even without the annotation, results would simply never reach it. That would leave the apply button hidden.

So I rename the toolbar call and the callback, and I switch the import. The body stays the same, so status handling and button visibility don't change. I should still check for other overrides in this class, such as getLayoutRes or getTitle variants, and rename any of those too. A test should confirm that a ShenqingRequest result still reaches onResponse and updates the description and button.